The task that deletes screenshots does not line up with the library APIs the project builds against. Its confirmation dialog, its completion event and its per-file callback all go through short, unclear class and method names rather than the support library's alert dialog builder and the event bus. Nothing outside the task can attach a listener to hear about each file as it is deleted. Deleting should work as before: an alert icon, a "delete" title and a "cannot be undone" message, then a toast and a result event. Callers should also be able to follow each deletion through the project's shared result-listener interface.

Right now the task keeps one result object with a `deleted` list and a `failed` list, and `onPreExecute` clears both before each run. The background loop adds each file to `deleted`, tells `mediaStoreUriProvider` to drop it, and publishes it as progress. `setupDialog` takes a builder of type `v` and calls `.a(...)` twice and `.b(...)` once. From the arguments, these set the icon, the title and the message. On completion the task shows a toast, posts the result through `de.a.a.c.a().d(result)` and clears `files`. Progress goes to `listener.onFileDeleted`. These names are unclear and do not match the support library's `AlertDialog.Builder` or greenrobot's `EventBus`. The same pattern shows up in `SaveBitmapTask` and the filters fragment, so this is one part of a wider move to the real API names.

I will make `setupDialog` take `AlertDialog.Builder` and call `setIcon`, `setTitle` and `setMessage` with the same icon and strings. I will post through `EventBus.getDefault().post(result)`. For the listener I will use the shared `ResultListener<File>` and call `onResult` rather than keep a task-specific interface, and I will add a public setter so callers can attach it. The field's own type has to change to match. I will rename the result's `deleted` list to `files`, probably so it matches the event type subscribers already read. The result class and every subscriber that reads that field still need a look, and so does any caller that passed a listener the old way.

The behaviour around the edges should stay as it is. The null check on `listener` stays, so running without a listener is fine. Progress still goes out one file at a time, so only `values[0]` is read. Both lists are still cleared in `onPreExecute`, because the same result object is reused across runs. A file that fails still lands only in `failed`, and the toast still chooses between the success string and `buildFailureMessage`.

A test should check that an attached listener receives each deleted file in order through `onResult`, and that a missing listener causes no error. It should check that the posted event carries the deleted files under `files` and the failures under `failed`. It should also check that a second run starts with both lists empty, and that the dialog shows the alert icon, the delete title and the cannot-be-undone message.